Parameters across the codebase still have generic placeholder names such as str, obj, i, z and bl. This makes methods like the paged post loader's constructor and page request hard to read. They should carry names that say what each argument means, with behaviour left exactly as it is.

In PostUrlSource the constructor takes a String called str, even though it is stored as url and the null check already reports it as "url". requestPage also takes a String named str. That value is the page key: a null or empty key means the first page and falls back to this.url, and otherwise the hash query from AppUtils is appended before fetchPosts is called. Naming it pageKey matches the existing comment. Naming the constructor argument url makes it line up with both the field and the checkNotNullParameter label.

This is a rename only, so the parameter types, the check labels and the control flow all stay the same. The same cleanup applies to the other classes with placeholder names: adapters, the API service interface, nav args, contracts and the editor callbacks. Because the override signatures don't change, there is nothing for callers to update. A test should confirm that requestPage(null) and requestPage("") still fetch the base url, and that a non-empty key gets the hash query appended.